The result-building loops in OrgServiceHelper all name their working object `obj`. That includes the loops in getOrgLists, in the condition-map query below it, and in the method that calls queryEnableOrgs. A reader cannot tell from the variable alone whether a loop builds a tctb_org_entity or a bastax_taxorg record, and in this helper that is the difference that matters. Please give these locals names that say which kind of record each loop produces. Behaviour, return values and the service calls must stay exactly as they are.

Each of the three methods does the same thing with the list of maps a service returns. For each map it creates a new DynamicObject through BusinessDataServiceHelper.newDynamicObject. It calls getDynamicObjectType().getProperties() and discards the result. It copies every key of the map onto the object with set, then adds the object to rs. Two loops create "tctb_org_entity" objects and one creates "bastax_taxorg" objects. All three call the object `obj`, so the entity type only shows up in the string literal and the comment above each loop. I will rename the locals to orgEntity in the two tctb_org_entity loops and to taxOrg in the bastax_taxorg loop, so the name matches the entity.

I am keeping this to a rename. The three loops are nearly the same, which suggests pulling them into a shared helper that takes the entity name. That would change structure beyond what was asked and needs its own review, so I am not doing it here. The getProperties() call that looks like it does nothing also stays. It may be there to make sure the type metadata is loaded before set runs, and taking it out could change behaviour. Every use of each variable sits inside its own lambda, so each rename is local. No other variable in these methods uses the new names, which would otherwise clash.

Nothing outside these loops is affected. The method signatures, the service names, the arguments and the contents of rs all stay the same. No test needs to change. It is still worth running any existing tests that check the collections these methods build, with an empty service result and with a non-empty one, to confirm the output matches what it was before.